The round test's helpers have a hidden side effect. Fetching the virus drop list clears it, so every check of it (such as `drops().size`) runs against a list that was just emptied. The "caught virus" test therefore passes whatever the game did with the drop. The test should place one virus for the next frame without touching the list elsewhere, then assert that this exact virus is gone after being caught, so that a real regression in catch handling gets detected.

Right now `drops()` reads `virusDrops` from the Virus part by reflection, clears it and returns it. `catchVirus` and `missVirus` each add a rectangle and then call `frame()`. The problem is the assertion `assertEquals(0, drops().size)` after a catch. Calling `drops()` there empties the list before the size is read, so the check can never fail. Clearing inside a plain getter is the real fault. Asserting size zero is also fragile, because the game may spawn fresh drops during a frame. That is probably the reason the clear was added in the first place.

I'll make `drops()` a plain accessor. The clear-then-add-then-frame setup moves into one helper that takes a position and returns the rectangle it placed. `catchVirus` puts the drop just above the tractor (y + 10) and returns it. `missVirus` puts it at (700, -64). The assertion then becomes "the list no longer contains this exact instance", using identity comparison via `contains(caught, true)`. That checks removal of our drop and does not depend on whatever else spawned. The score and sound assertions stay as they are. I'll also drop the stray blank import line. No production code changes, but the miss path still needs a look to confirm the heart count is unaffected.